Call sites still reach the tracker view model's LiveData through Java-style getters such as getTrackerStatusData() and getStoreProfileData(). Once the view model exposes these as Kotlin properties, the callers should read them as properties too, so the code stays idiomatic and keeps compiling, with no change in behaviour.

In OrderDetailsDelegate, the code reads activity.trackerViewModel.getTrackerStatusData() three times. It reads the cached value once. If that value is null, it attaches an Observer and then removes that same observer after the first emission, so later status updates never rebind orderDetailView. The tracker view model now exposes this LiveData as a property, so I switch each call to trackerStatusData. I keep the existing when/null branch and the self-removing observer just as they are. Only the way the LiveData is reached changes, not when binding happens.

The same conversion is needed elsewhere. getStoreProfileData() becomes storeProfileData in StoreAddressDelegate and CustomerTrackerVehicleInputFragment, and TrackerDucFragment changes from getStoreProfile/setStoreProfile/getViewModel to property access. I should still check the remaining callers across the project for leftover getters. No new test is needed beyond confirming the build. An existing check that the details bind exactly once, whether the status is cached or arrives later, would still be worth running.